The Notification tab in the inbox is broken. The fragment shows no layout, so the notification list, the status filter spinner and the "no notification" text never appear. Filtering notifications by status cannot work either. Users need to see, filter and open their notifications.

Notification_Fragment's onCreateView sets up the view and the spinner listener, then returns null. A fragment that returns null from onCreateView has no UI, so none of the bound views ever reach the screen. The fix is to return the inflated view. The listeners and bindings are already attached to it, so nothing else in that method needs to change.

In onSuccessNotification, filteredData starts as null. The filtering code after the empty check probably adds matching items to it, or hands it to the adapter, and either would throw a NullPointerException. Starting with an empty ArrayList avoids that and lets an empty filter result show as an empty list. I still need to confirm that every later branch fills this list rather than reassigning it.

A test should open the inbox and check several things. The rows appear, the spinner selection narrows them, clicking a row marks it read, and the badge count updates.